The native ad class is currently named `l`, which is meaningless to app code. The app's splash screen needs to load a native ad and show it by a readable public name, `com.facebook.ads.NativeAd`. The horizontal-scroll ad adapter must accept that type and keep rendering each ad's cover image exactly as it does now.

Right now the scroll adapter `n` holds a `List<l>`, and its constructor takes the scroll view plus that list. On bind it calls `ad.a(holder.n)`, then asks `ad.d()` for an image of the nested type `l.a`. When that image is null it makes no request and leaves the background transparent. Once the class becomes `com.facebook.ads.NativeAd`, every reference here has to follow: the import, the field, the constructor parameter, the bound local, and the nested image type, which becomes `NativeAd.a`. I could keep `l` and add `NativeAd` as a subclass of it, but Java generics are invariant, so a `List<NativeAd>` would still not pass where a `List<l>` is expected. A clean rename is simpler. Any other callers of `l` probably need the same treatment, and I still need to check them.

Behaviour should not change at all. Tests should pin it down. A loaded ad gets a centre-crop image with a drawable, a background of argb(51,0,0,0) and a click listener. An ad without an image stays transparent and has no drawable. The outer margins are twice the child spacing. Padding is 1dp, rounded.